The JSON code editor is too bare for the screens that now embed it, such as the reworked collection results view. Those screens need to put a spec or template into it, be told whenever the user edits the code, read the current code on demand, reach the underlying text widget, and grey the editor out along with its surroundings. None of that is possible today. The editor also keeps the syntax it was given without using it for highlighting, which is misleading. The editor should support these uses, and its documentation should state plainly that the code is shown unhighlighted.

Today JsonEditor is a Composite with a FillLayout holding a single StyledText in the text font. The text is editable unless READ_ONLY is passed. The editor offers setText, getText and isEditable. It stores the JsonSyntax in a field and returns it from getSyntax, but nothing in the editor applies highlighting, so that field suggests a capability the class lacks. I am dropping the field and getSyntax and keeping the constructor parameter so that existing call sites still compile. The class comment will say the code is not highlighted whatever its syntax. Any callers of getSyntax still need a look before I remove it.

The embedding views need a few entry points. setSpecText just delegates to setText, so spec loading has its own name. getValueSupplier returns a method reference to getText, so the value is read at call time and never cached. addModifyListener forwards to the StyledText. For widget access I am adding a small static nested EditorViewer with getTextWidget and getControl, not a public StyledText getter. That fits callers written against a viewer-style API. It holds only the text widget, so a fresh one on every getViewer call is harmless. I am also overriding setEnabled to pass the flag to the StyledText, because disabling only the parent Composite probably does not give the child its disabled look.

Edge cases: setEnabled and READ_ONLY must stay independent. Re-enabling a read-only editor should leave it non-editable, since setEnabled never touches the editable flag. A listener should also fire when code is set programmatically through setSpecText, which callers may need to filter out. Tests should check that the supplier reflects edits made after it was obtained, that listeners fire on changes, that setEnabled(false) disables the inner widget, and that READ_ONLY survives setEnabled(true).